The string-joining helpers used across the data bindings and screens are called as e_2.f and e_2.h, names that say nothing about what they do. People reading the label-building code cannot tell what these calls do. The helpers should carry descriptive names everywhere they are used, and the output must stay the same.

In this binding, the masked name is built with two calls to androidx.activity.e_2.f. The first call joins the upper-cased first letter with the lower-cased rest of the name. The second call appends "****". The comments already describe the result, for example "alice" becoming "Al****", and say the mask is appended even when the name is null. The name e_2.f hides that this is plain two-argument concatenation. I am giving the helper class and its methods readable names, CommonHelpers.concat and CommonHelpers.appendAndBuild, so every call site reads as what it does.

This is a rename only. The arguments, the null handling and the output stay as they are, so the null branches and the "****" suffix keep working as before. The rename has to reach every caller at once or the build breaks. That includes the range labels in the casino bindings, the deposit status text, the music and APK URLs, and the bare e_2 import in the suspend binding. A test should pin "alice" giving "Al****" and a null name still ending in "****".